The tiled long-edge router cannot be used for large graphs today. It looks for a type in the core layouter chain that is not the orthogonal edge router, so even a properly built chain fails with "No OrthogonalEdgeRouter in coreLayouter", and the router's mode is never set. Past that point the per-tile phase is also wrong. The long edges are the ones offered for routing instead of being kept. The end nodes and edges of a tile are marked rather than brought back into the graph, and cleanup restores elements that should be hidden. Tiling should work with a standard orthogonal router chain. Within each tile it should route the inner edges, leave the already-routed long edges alone, and leave the graph as it found it.

Right now `doLayout` calls `findOrthogonalRouter`. That method walks `getCoreLayouter()` through nested `LayoutStage`s and returns the first layouter that is an `Element`. The result is then used as if it were the orthogonal router: `setMode((byte) 2)` during the patch phase and `getMode()` inside `shouldUseTiling`. The thrown message and the `findOrthogonalRouter` name both assume an orthogonal edge router. `Element` is not that type, so the lookup finds nothing useful. The fix is to type the lookup, the local in `doLayout` and the `shouldUseTiling` parameter to the real router class. I am not adding a separate adapter, because the walk itself is fine: it stops at the first non-stage layouter and returns null if none matched.

The patch phase has a logic error as well. It stashes the current map under `LayoutListener.EDGE_MAP_KEY` in `edgeStubMark`, switches the router to mode 2, and installs `Accessors.constant(edgeMark)`. Mode 2 routes only the edges marked as selected, so with the long-edge marks installed as-is the router would reroute exactly the edges that were already laid out in the reduced graph. That is the wrong set. What I want is `Accessors.negate(edgeMark)`: the inner edges of a tile get routed and the long edges keep their bends. I will update the comment there to say so.

Building each tile has its own problem. `registerTileEdges` currently uses `getMark() == null`, `createMark` and `markEdge` to record a tile's edges and end nodes. The core layouter only works on what is actually in the graph, so marks do not make those elements visible to it. The end nodes and edges must be reinserted, with `graph.contains(...)` guarding the reinsert. That guard also handles the case where several long edges share an end node, so the node is added once and recorded once. It also covers end nodes whose bounds merely intersect the tile box without any bend inside it. `clearPending` has to undo this by hiding, not restoring: edges first, then nodes, so that no edge is left whose end is already hidden.

The two node loops that test `sides` should ask `sides.getBool(n)` instead of `sides.contains(n)`. `sides` is a boolean data map, so a node can probably be present in it with the value false. A membership test would treat that node as being on the wrong side.

The same router type is used elsewhere and must agree with this file. The selection handler stores the router and saves its mode. The group node stage also searches the chain for it. Its edge filters override the boolean accessor of `MapBase`, so those overrides need a look to confirm they match the method the router actually calls. The router class itself has to exist with `getMode`/`setMode` for mode 0, 2 and 4, and it has to read the selected-edges provider.

For tests, I would build a chain with the orthogonal router wrapped inside another stage and give it a graph above the tiling threshold. The docs give 600 nodes plus 450 edges as an example that tiles. The test should check that long edges keep their bends across the tile phase and that inner edges get orthogonal paths. It should also check that the visible node and edge sets afterwards equal those before the run, and that the router's mode and the `EDGE_MAP_KEY` map are back to their earlier values. Further cases: a node shared by two long edges inside one tile; a router whose mode is not 0, which must skip tiling; and a chain without the router, which must still throw the `IllegalStateException`.